Track identification is always reported as disabled, even after a user buys the track identification subscription and the API confirms the purchase. Subscribers should get the feature once their purchase is validated, and lose it again if validation of that subscription fails. Purchases of other subscriptions should not affect it.

Right now `isTrackIdEnabled()` always returns false. The `onPurchaseValidated` and `onPurchaseValidationFailed` callbacks take a subscription id but have empty bodies, so a validated purchase never reaches the rest of the app. The cause is simply that no state links the validation result to the feature check. I'll keep a private static flag next to the other static billing fields, such as `mSkuACRCloudPremiumDetails`. `isTrackIdEnabled()` is already static, so a static flag fits it better than an instance field. Both callbacks should react only when the id equals the track identification subscription's store id. I'll put that id in a named constant so it isn't retyped wherever the SKU is compared.

The flag lives in memory only. On a fresh start it reads false until a validation comes in again, so whatever triggers validation on launch probably needs a look. Ids for other subscriptions must leave the flag untouched. Tests should cover four cases: a validated matching id turns the feature on, a failed matching id turns it off again, any other id changes nothing, and the default is off.